The view-swap code and the oneliner touch handler are full of redundant casts. Every child view in the oneliner and info layouts is cast to Button, TextView or ImageView only to call setVisibility, and the touch handler casts its view to ScrollView only to toggle the vertical scrollbar and invalidate. These calls all live on View, so the casts add noise, bring in imports that serve no other purpose, and make the code fragile if a widget's type changes in the layout XML. I want this cleaned up with no change in behaviour: the same views are hidden and shown, and the same scrollbar toggling happens.

Right now the swap runnable reacts to mIsFirstView in two ways. On the first view it hides mOneliner along with its newOnelinerButton and onelinerfield children, then shows mInfo with radioresepsjonenonnet, p3app and p3logo. Otherwise it does the reverse. It then requests focus and builds a Flip3dAnimation. Each child lookup goes through findViewById and is cast to a concrete widget type before setVisibility is called. setVisibility is declared on View, and findViewById already returns a View, so the casts do nothing. Their only effect is a ClassCastException if someone later swaps, say, the TextView for another widget in the layout. That would be a crash introduced by a refactor that has no real reason to break this code.

The fix is to drop the casts and call setVisibility directly on the lookup result. After that, Button, ImageView and TextView are no longer used in this file, so their imports go. View, DecelerateInterpolator and RelativeLayout stay because the surrounding code still uses them. I'm deliberately not caching the child views in fields or adding a helper that loops over children. That would change structure and lifecycle assumptions, while the goal here is purely to remove noise. The order of calls stays exactly as it is: hide the parent, hide its children, show the other parent, show its children, then requestFocus.

The touch listener in main has the same pattern. It casts v to ScrollView to call setVerticalScrollBarEnabled and invalidate, but both methods are on View, so those casts go too. The comment there says returning false lets the ScrollView still handle the event, and that stays valid because I'm not touching the return path. I should check whether ScrollView is still referenced elsewhere in main before deciding whether its import can go.

One edge case: if any of these IDs is missing from its layout, findViewById returns null and the call throws a NullPointerException. That happens with or without the casts, so behaviour is unchanged. There's no real logic to unit-test. The useful check is an instrumentation or manual run that flips between the two views both ways and confirms each listed child ends up GONE or VISIBLE as before. It should also confirm the scrollbar appears while the oneliner field is being touched and disappears when the touch ends.